The color token objects in the tokens package are built against an older color-token interface. Among them they use at least three different property names for the token name (`metric`, `tokenName`, `name`) and terse r/g/b/a argument names. They should all follow one consistent token contract, so tokens behave uniformly and read the same way.

AchievementsRepo currently implements `CompositeMetrics.ColorToken`. It overrides `metric` with "red-t70" and builds its Base Dark and Light entries with `CompositeMetrics.ColorToken.Rgba(r, g, b, a)`. Its siblings are inconsistent: some override `name`, others `tokenName` or `metric`. Code that reads a token's name therefore cannot rely on a single property. I'm moving this object to `Token.Color`. That contract uses `name`, and its `Rgba` takes `red`, `green`, `blue`, `alpha`. I keep the named-argument style rather than switching to positional arguments, because named arguments make the 70% alpha of 179 obvious next to the doc comment.

The values stay exactly as they are: 229, 9, 20, 179 for both appearances, and only the Base theme is mapped. So Debug lookups still return null here. The other token files need the same migration. Any code that reads `metric` or `tokenName` probably needs updating as well, and that still needs a look. A test should check that `AchievementsRepo.name` is "red-t70" and that both appearances resolve to the same Rgba.